The shared adapter base class for the recycler list fragments is being renamed from RecyclerAdapter to ItemAdapter. Every fragment that overrides getAdapter still imports and returns the old type, so the project will not compile after the rename. They need to follow the new name.

BuyHomePageListFragment imports unnamed.RecyclerAdapter and declares getAdapter as returning RecyclerAdapter<BuyHotSearchListEntity>. The override builds a BuyHomePageListAdapter and stores it in a field, because observers set up in initViewObservable write to that adapter. Once the type moves to ItemAdapter, the import and the return type here stop resolving. Many sibling fragments have the same import and override shape: the ones built on BaseRecyclerFragment and the ones built on BaseRecyclerFragmentV2.

I keep this to a rename. I change the import and the declared generic return type to ItemAdapter and leave the body, the field assignment and the comment about ordering exactly as they are. Aliasing or keeping a deprecated RecyclerAdapter shim could also work, but it leaves two names for one thing. A rename across every fragment is easier to read. I still need to confirm that BaseRecyclerFragment's abstract getAdapter declares ItemAdapter and that BuyHomePageListAdapter extends it. A clean compile of all the list fragments is the real check.